The traffic detail view model still declares its fetchPoiById return type through an opaque, unclear alias (v_2) instead of the real RxJava 3 Single. Sibling detail view models are moving to readable RxJava and lifecycle types. This one should match them so the code reads clearly and stays consistent with its base class.

Right now TrafficDetailViewModel imports app.reactive2.v_2 and uses it as the return type of fetchPoiById. That override does nothing but throw NotImplementedException. The name v_2 tells a reader nothing. In the sibling files the same kind of override (toLocationSingle, fetchPoiById) is being retyped to io.reactivex.rxjava3.core.Single. So the base detail view model probably now declares Single. If that is true, this override would no longer match its parent unless it changes too.

The fix is small. I swap the import for io.reactivex.rxjava3.core.Single and change the return type to Single<TrafficItem>. The body stays as it is, still throwing NotImplementedException. I use a plain import rather than the fully qualified name because ChargingPoiDetailViewModel does the same. I still need to check that the base class signature really uses Single and that no caller depends on v_2. There is no new behaviour to test. Compiling the module against the updated base is the real check.